When saving contract models, failures are silently swallowed. If copying the annex to the document server fails, or any exception occurs while adding or updating, the caller gets an empty error string and shows no message, and the add paths do not roll back on exceptions. Users need to see why a save failed. Separately, the action's routing values (`target`, `targetAction`) are kept on the shared action instance, so concurrent requests can forward to each other's pages.

The add methods build their result in `strAddErrorInfo` and the update method in `strupdateErrorInfo`, and callers treat an empty string as success. Today a non-empty `res` from `ftpAnnex` triggers `se._rollback()` but leaves the error string empty. The generic `catch (Exception ex)` blocks in both add methods only print the exception, with no rollback and no error text. The update catch does roll back but also returns nothing. The add catches also cover the case where the session has no Profile: the NullPointerException on `profile.getUserID()` is caught, and the user sees silence. I'll set `strAddErrorInfo = res` on the FTP failure, and in each catch roll back and assign `ex.toString()`. For update I'll only add the assignment, since it already rolls back. Using the exception text directly is crude but matches how the method already reports `res`. Calling `se._rollback()` in the add catches assumes `se` is non-null when the exception fires, and I still need to check that for exceptions raised early.

In the dispatch method, `target` and `targetAction` are assigned as fields. A Struts Action is shared across requests, so I'll make them locals. Any other code reading those fields needs a look before I drop them. Tests should cover these cases: an FTP failure and a missing Profile each return a non-empty error and leave no inserted row, and an unknown `targetAction` still forwards with "".